The numeric-answer quiz page has three problems. Marking a question for review throws away the number the student typed, so reopening the quiz shows an empty box, and unmarking it does not bring the answer back. Question text that contains a percent sign, such as "25% of a turn", does not display as written. The per-question response time keeps counting while the student is on another page, which inflates the recorded time. The typed answer should survive marking and unmarking, the text should appear as written, and time should count only while the question is on screen.

Today the like button on QuestionNUMERICFragment writes status 2 with optionId set to the literal string "null", so any typed value is overwritten. On reload, the restore branch only accepts statuses 1 and 5, so a status-2 row would not be restored anyway. Unliking writes status 0 with "null" again, which also drops the answer. I'll store the EditText's current text as optionId in both handlers and add status 2 to the restore check. When unliking, the status becomes 5 if the text is not blank and 0 otherwise, so an answered question is not demoted to unanswered. An empty box still returns to 0.

The percent problem comes from WebView.loadData, which probably treats the data as URL-encoded, so a bare "%" followed by text gets misread. I could escape the body before loading it, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through without that decoding. It also applies equally to the raw-HTML branch and the getHtmlString branch. For the timer, the interval subscription that increments timeTaken runs regardless of which page is showing. I'm adding an else path so the count probably stops when the fragment is not the visible page. I still need to confirm how visibility is detected there.

The tests need to pin down each behaviour. The first types 144, waits for the page, likes, reopens, and expects "144 true". It then unlikes, reopens, and expects "144" to remain. The second swaps the computation scheduler for a TestScheduler through RxJavaPlugins and checks that the WebView's loadDataWithBaseURL data still contains "25% of a turn". It then moves the pager onto and off the question, advancing 5 seconds each time. After idling the main looper, because of observeOn(mainThread), it types an answer and expects responseTime 6 in offlineAnswersMap. RxJavaPlugins.reset runs in a finally block so the handler does not leak into other tests.